Each paged list screen handles a freshly loaded page with its own copy of the same logic. On the first page it replaces the rows and stops the pull-to-refresh. On a later page it appends the rows, or ends load-more when the page is empty. There are about a dozen such copies. I want that behaviour defined once in the shared list view model, so every screen stays consistent and a fix only has to be made in one place.

Every fragment that observes a paged LiveData (TakeCarFragment, CarFragment, ClientFragment, BookingOrderFragment and others) repeats the same branch. If `pageInfo.value?.isFirstPage` is true, it calls `setNewInstance(it?.list)` and `finishRefresh()`. Otherwise an empty or null list calls `loadMoreEnd()`, and anything else calls `addData` and then `loadMoreComplete()`. The copies differ only in which adapter they touch and in small details like `it!!.list` versus `it?.list!!`. `BaseListViewModel` already owns `pageInfo` and wires up load-more through `initLoadMore(adapter)`, so it is the natural home for this branch.

I'll add a generic `showPage` to the view model. It takes the adapter, the possibly null `PageResponse<T>` and the `RefreshLayout`, because the layout belongs to the fragment's binding and not the view model. The adapter stays a parameter because some screens use `clientAdapter` or `bookingAdapter` instead of `adapter`.

One case to keep in mind: the first page does not call `loadMoreEnd` even when it is empty, which matches the current behaviour. A test should cover three cases: first page replaces and finishes the refresh, an empty later page ends load-more, and a non-empty later page appends and completes. The remaining list fragments probably need the same switch.